The start command runs the app under Robolectric against the cloud server replacement, but it can only launch activities and open routes. It cannot act as the Flutter side toward native code. It has no way to log in as the Flutter login page does, to call a native method on the Flutter page's channel and see the answer, or to list what the app sent to Flutter. It also cannot click through screens by their text when a dialog sits on top of the activity. These steps are wanted so that a single run can reach the screens behind login and drive them.

The harness today can start an activity as the system would, idle the main looper, open a route through FlutterBoost, and collect the visible texts of a view. That covers launching and routing. Everything a Flutter page does toward native code is missing, and so is clicking. The start-command runner needs to log in with SET_USER_INFO, call an arbitrary native method with arguments given on the command line, and click labels in order, so the harness has to offer those as building blocks.

For native calls I want to go through the engine's dart executor exactly as a Flutter message would arrive, on the channel FlutterPageActivity serves. That means `godson://flutter_module`, which I keep as a constant. Calling the activity's handler directly would skip the channel registration and miss the case where no page is serving it. The call returns whether a handler took the message. When none did, I return null, so the runner can tell "no page" apart from "no answer yet". The answer object records kind and value in volatile fields, because a handler may reply later or from another thread. An error's value becomes "code: message". The `callFromFlutter` and `sentToFlutter` entry points on the executor must exist in the test engine setup. That still needs a look alongside this.

Login data needs care with types. The server state hands out the login answer with whole numbers, probably as Long. The Flutter standard codec delivers whole numbers that fit into 32 bits as Int, and native code that casts to Int would break on a Long. So I convert recursively: maps and lists are copied, and a Long inside the Int range becomes an Int while larger ones stay Long. `loginAnswer(token)` is then just the server's answer passed through that conversion. That is what the login page would pass to SET_USER_INFO.

Clicking by text has to see dialogs and other windows, not just the activity's decor view. The window manager's global list of root views holds them all. I read `mViews` from `WindowManagerGlobal` by reflection, take only attached views, and copy them under that list's lock. I then search from the topmost window down. Inside a window I walk children from last to first, so the view drawn on top wins. Any view that is not VISIBLE cuts off its subtree. When a match is found it gets `performClick` and a short idle so the effect lands. If nothing matches, the method returns false, which lets the runner fall back to swiping.

Some effects, such as network answers or activity starts, finish only after several looper turns. For those I add a bounded wait. It idles in steps of 50 until the condition holds or `maxMillis` of wall-clock time passes, and it returns true at once if the condition already holds. I also expose the calls sent to Flutter, oldest first, so the runner can print them at the end.

Tests should pin down the number conversion: a Long within the Int range becomes an Int, one outside it stays a Long, and nested maps and lists are converted too. A channel call with no page registered should give null. Clicking a text that appears nowhere should return false, and a label in a dialog should be found ahead of the same label in the activity below it. A wait on a condition that never holds should return false after its limit.